The gift popup (GiftPopupNew) still depends on helper types with unclear names: `x4.e_2` and `y4.f_2` for image loading, and `zt.b_2.d()` and `as.a_2.c()` for threading. It also uses `listener.SafeClickListener`, plus `common.PrefsManager` and `common.StringUtils`. Other screens are moving to the standard RxJava, Glide and utility classes, and to the project's shared preference, string and click-listener types. This popup should do the same, so the code is readable and consistent. Its behaviour must not change: network calls work in the background and deliver results on the main thread, banners load, and clicks are debounced as before.

Today the gift popup makes five network calls: `buyGift`, `sendConfirm`, `fetchProductCoin`, `fetchBagPop` and `fetchGiftPop`. Each one chains `.subscribeOn(zt.b_2.d())` and `.observeOn(as.a_2.c())` before subscribing a `ResponseObserver`. The banner header loads a bitmap through Glide into an anonymous `e_2<Bitmap>`, whose `k` callback takes an `f_2<? super Bitmap>`. The header click uses `SafeClickListener`, and the file imports `PrefsManager` and `StringUtils` from a `common` package. None of these names say what they are. A reader has to guess that the first scheduler is the I/O pool and the second is the Android main thread. The related files are already switching to `Schedulers`, `CustomTarget`, `Transition`, `DiskCacheStrategy`, `util.PrefsManager` and blankj's `StringUtils`. This file is out of step with them.

The goal is to change names only, not behaviour. For the schedulers I use `io.reactivex.schedulers.Schedulers.io()` for subscription and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` for observation. That keeps the existing split: the request runs off the main thread, and `onNext` touches views and `LoadingDialog2` on the main thread. I write these as fully qualified names at each call site rather than adding imports. That keeps the edit confined to those lines and avoids reshuffling the import block. Importing `Schedulers`, as the notification helper does, would work equally well. For the Glide target I swap in `CustomTarget<Bitmap>` and `Transition<? super Bitmap>`, matching the pattern used in the notification helper. `PrefsManager` moves to `util`, and `StringUtils` becomes `com.blankj.utilcode.util.StringUtils`, the same choice the other popups make.

The click listener becomes `click.ViewClickListener`, the same type the message popup now imports. The header click overrides `onSafeClick(View)`. I still need to confirm that `ViewClickListener` declares that exact abstract method and keeps the same debounce behaviour. Otherwise the override either will not compile or will silently stop protecting against double taps. The same check applies to the Glide target. The anonymous class overrides methods named `i` and `k`, and I keep those names. I need to verify that `CustomTarget` as used in this project declares them with these signatures. I also need to check that the blankj `StringUtils` offers every method this file calls on the old one, and that `util.PrefsManager` exposes the same `getInstance()` accessors.

Some edge cases matter. The banner callback returns early when `activity` is null or destroyed, and that guard must stay untouched. The click handler reads `bannerList` at click time, which a later banner update may have replaced, and that logic is not mine to change here. The lifecycle binding through `getActivityLifecycle()` stays as it is, so disposal on teardown is unaffected.

Other files are part of the same sweep. The main activity moves to `GSYVideoManager`, `DiskCacheStrategy.ALL`, `DisplayUtils` and `app.callback.ResultCallback`. The notification helper moves to `Glide.with`, `CustomTarget` and `Schedulers`. The message popup moves to `Utils.getApp()`, `ApiClient` and `GiftMapFactory`. Any other file still importing `listener.SafeClickListener` or `common.StringUtils` probably needs the same treatment, or the build will break once the old packages go away.

For verification, the module has to compile. A test or manual check should show that each of the five calls runs its network work off the main thread and delivers `onNext`/`onError` on the main looper. It should also show that the banner bitmap still reaches the header, that nothing happens after the activity is destroyed, and that rapid double taps on the header still trigger only one navigation.